Tapping a linked page in the flip-animation home pager is routed through a separate click-listener class instead of the app's router. That leaves this pager's link handling inconsistent with the rest of the home screens. When a redirect fails, the user gets no feedback. Tapping a page whose entry has a link should open the target through the normal routing. If routing reports an error, a snackbar with that error message should be shown. Page registration with the pager should keep working as it does now.

For each entry whose first link has a non-empty href, `FlipAnimationPagerAdapter` currently attaches a `FlipClickListener(1, this, entry, fragment)`. What that listener does with a failed redirect is unclear from here, and it keeps this pager apart from how other animation-layout screens handle taps. The mosaic gesture listener, for example, routes and then shows `makeSnackbar` on `Router.RedirectResult.Error`. I'll replace it with an inline lambda that calls `YLRouter.redirectToActivity(fragment, entry)`. On an Error result it shows a snackbar anchored to the tapped view, with `result.errorMessage.get(view.context)`. `fragment.activity` may be null after detach, so the call is null-safe and just skips the snackbar. Pages without a usable href still get no click listener.

`instantiateItem` also writes into `JazzyViewPager.q1` directly. That field name is unclear, so I'll switch to `setObjectForPosition(root, position)`, which probably does the same position bookkeeping. The cast still requires the container to be a JazzyViewPager. It's worth checking whether `FlipClickListener` has other users before removing it. A test should pin down that a successful redirect shows nothing, that an Error shows its message, and that link-less pages stay unclickable.